HelloHelper uses meaningless names like str2 for the parameter of showAD and info2 for the fetched PackageInfo. Nobody reading the code can tell what the values are. The names should describe the values, so the helper is easier to follow and maintain without any change in behaviour.

showAD takes a string called str2 and forwards it unchanged as the first argument to HelloLua.commonCall, with an empty second argument. Since that first argument identifies what to show, I'll call it id. Where the package name is resolved, the PackageInfo from getPackageManager().getPackageInfo is held in info2, even though there is no other info in scope. Plain info reads better. These are local and parameter renames only. Java callers of showAD pass the value by position, so nothing outside the method depends on the parameter name. The native declarations setPackageName and getName keep their signatures, so the JNI side needs no change.

I'm doing the same tidy-up in HelloLua.onCreate, where the HelloLua.this qualifier on getContext() and on FilterMgr.getInstance is redundant. I'm leaving the rest alone, including the catch that exits on a missing package. No test is needed beyond confirming that the build compiles and that showAD still passes the same string through.